Sending a universal key to a Panasonic TV picks the Panasonic key by the universal key's declaration position. Adding or reordering universal keys silently sends the wrong Panasonic key. Each universal key should map to the Panasonic key with the same name, whatever the declaration order.

Today sendKeyCode switches on OthersUniversalKey.values()[keyCode.ordinal()].ordinal(), which is just the key's ordinal. Each numbered case then picks a PanasonicVirtualKeyCodes constant, starting with case 1 for POWER. So the mapping is tied to the order in which OthersUniversalKey declares its constants. Inserting a constant shifts every later key onto the wrong Panasonic code with no error. The existing comment even warns about this.

I'd rather not renumber cases every time the enum changes. A small PanasonicKeySwitch.caseOf(keyCode) helper matches the universal key to the case of the Panasonic key with the same name, so the long switch body stays as it is. Behaviour I keep: a key with no Panasonic counterpart leaves keyCodePanasonic null, so no request is built and the listener is never called. A null keyCode still throws before the lookup. The helper itself, and its value for unmatched keys, still need writing in a separate file. Tests should check that POWER sends POWER and that some later keys land on their same-named codes. They should also check that an unmatched key builds nothing.